The crash reporting code still reads storage through the old function-style accessor, `AppticsModule.getROM()`. Now that the core module exposes device facts such as `ROM` and connectivity as properties, crash, non-fatal and ANR reports should read them the same way. The throwable formatting should also stop relying on a custom buffer type, so the crash module compiles cleanly against the reworked core.

The ANR JSON builder and the crash/non-fatal message builder both fill a "rom" field by calling `AppticsModule.getROM()`. The other device values beside it, such as `totalRAM`, `edgeStatus` and `batteryLevelIn`, are already read as plain properties. The core module is moving its accessors to properties: the sync manager is switching from `isConnected()` to `isConnected`, and the settings code now assigns `statusBarAppearance`. So ROM is probably becoming a property named `ROM`, and both call sites need to read that instead. Whether the stored value or its format changes needs a look in the core module. A test should pin that the "rom" key is still present and filled in both the ANR and message JSON.

In `processThrowable`, the cause-chain output is collected in a `StackTraceBuffer`. I'll use a plain `java.io.ByteArrayOutputStream` instead, so the module does not depend on that helper type. I still need to check that everything written into it, and the final string conversion, behaves the same with the stream. A test should pin the walk over the cause chain, including that it stops at the `MAX_COUSERS` cap.